The workplan schedule screens (user filter, task filter, plan details, task log, task detail) define view-model factories and effect processors that each take a plan UID, and the task detail ones also take a task UID. They also expose small factory interfaces for creating them. Dagger cannot build any of these today, because nothing marks them as injectable. I want Dagger to construct them, with the UID passed in at creation time, so the screens no longer need hand-written wiring.

In this file, ScheduleWorkplanTaskUserFilterMobius, Factory and UserFilterProcessor are plain classes with ordinary constructors. Each takes a ScheduleWorkplanPlanUid next to dependencies that Dagger could supply: the UI and IO schedulers, the processor factory, and the repositories. FactoryFactory and UserFilterProcessor.Factory are bare interfaces with a create(planUid) method, and no annotation links them to those constructors. The graph has no way to produce them. The plan UID is only known at runtime, so a plain @Inject constructor would need a binding for the UID that doesn't exist. Assisted injection fits this case. I mark the constructors @AssistedInject, mark planUid @Assisted, and annotate both interfaces @AssistedFactory so Dagger generates their implementations. A hand-written @Provides method per class would also work, but it duplicates every parameter and would repeat across the sibling screens.

The same pattern goes into the plan details, task filter, task log and task detail files. The task detail ones take both planUid and taskUid as assisted parameters. Those two have different types, so they don't need @Assisted identifiers. TaskLogUpdater and TaskDetailUpdater take no runtime values, so they only need a plain @Inject constructor. Call sites that build these by hand, and any module providing them, probably need a look so nothing ends up bound twice. A useful test resolves each FactoryFactory from the component and checks that the processor it creates carries the same planUid the view model was given.